On the key sound screen, tapping a sound row creates a new MediaPlayer for the preview. The old player is only released when it was still playing at the moment of the tap. An idle player, such as the one the adapter starts with or one whose preview has already finished, is dropped without being released. Every such tap leaks a native player, and repeated taps can use up the system's media resources. Each tap should release whatever player it replaces, whether or not it is playing. A test should cover this.

In SoundAdapter, the constructor sets `player` to a fresh `new MediaPlayer()` so that the first tap has something to check. On a tap, when `Utils.getSound(selectSoundPosition)` is not zero and `player` is not null, the code calls `pause()` and `release()` only inside the `player.isPlaying()` branch. It then reassigns `player` from `MediaPlayer.create(...)` and starts it. An idle player never reaches `release()`. That covers the initial one from the constructor and any preview that has run to completion, and in both cases the reference is simply overwritten. The fix is to move `release()` out of the `isPlaying()` branch so it runs unconditionally before the reassignment, while `pause()` stays conditional.

Calling `release()` on a player in any state is fine, so no state check is needed. I am not going to release the player in an `OnCompletionListener` instead. That would add a second lifecycle path, and it would still leave the constructor's idle player unreleased. The comments in the constructor and above the playing check also need rewording, because they currently say only a playing preview is released.

For the test I will use Robolectric's ShadowMediaPlayer. I give it a media info provider so that `MediaPlayer.create` works, build a bare Activity, and construct the adapter with two drawable ids. I create a holder, bind position 1, and capture `adapter.player` before the tap. That captured object is the idle player, and the test asserts that its shadow state becomes END after `row.itemView.performClick()`. The test probably relies on `player` being reachable from the test package, and on the row click listener selecting the bound position so that `Utils.getSound` returns a nonzero sound for position 1. Both still need checking.